Files that other apps hand to the browser do not open the way users expect. Only documents reach the built-in reader. Pictures get no viewer, music gets no player, and a package handed over goes straight to the installer instead of being shown first. "Open with other app" does not offer another app at all; it repeats the normal open. Videos are always sent out to another app, even when the browser's own video player is installed. The wanted behaviour: each file type opens in the browser's matching viewer, "open with other app" really opens another app, and videos play in the browser's player whenever it is available.

Right now `openFile(path)` only works out the extension and passes it on to `openFile(path, extension)`. That method returns false when the path is empty or the file does not exist. It sends "apk" to `installApk` and sends anything `isReadableExtension` accepts to function window 110, with the path and extension in a Bundle. Everything else falls through to whatever comes after. `openWithOtherApp` simply calls `openFile`, so the "other app" choice behaves exactly like the normal open. `playVideo` always calls `openMediaUrl` on the video URL, which hands playback to another app.

The two `openFile` overloads serve different callers, and I want to use that. The one-argument form is the browser's own "open this file" path. There, installing an apk directly is still right, so I move the apk check up into that overload. The two-argument form is what a file handed over by another app goes through, and there an apk should open in the reader, not the installer. In that form I lower-case the extension with `Locale.US`, treating null as empty. Audio extensions go to `ThirdCallMusicReaderActivity` with the path under "key_reader_path". For window 110, I pick a reader type: 14 for apk, 7 for a new IMAGE list (jpg, jpeg, png, gif, bmp, webp), and 0 for readable documents. I put that type in the Bundle under "key_reader_type". The Bundle keeps the caller's original extension string, not the lower-cased one, so the reader sees what it saw before. Anything still unmatched falls through to the existing tail unchanged.

`openWithOtherApp` should stop calling `openFile`. Otherwise it can never leave the browser, and with the new routing it would even open an apk in the reader. Instead it builds `viewIntent` from the file with `getMimeType(extension)` and starts it. It guards against an empty path. It does not check that the file exists, so that case is left to the receiving app or to `startActivity` returning false.

For video, I ask `VideoManager.getInstance().getVideoManager()` for the engine. If it returns one, `playVideo(info)` is called on it; if the video part is missing and it returns null, I keep the old `openMediaUrl` fallback. Both branches stay behind the existing null checks on `info` and `mVideoUrl`.

Tests should pin down each route:
- An image handed to the reader ends up displayed at its real pixel size. Decoding probably runs on its own thread, so the test needs to poll the window rather than check once.
- An audio file starts the music reader activity with the path extra.
- A handed-over apk opens the reader rather than the installer.
- Upper-case extensions route the same way as lower-case ones.
- `openWithOtherApp` fires a view intent with the right MIME type.

The reader itself also has to understand types 7 and 14, and that still needs a look elsewhere.